Shared helpers in AppUtils have vague or overlapping names: showToast, notifySettingsChanged, logEvent, and others. Some call sites also use separate top-level helpers such as refreshLock. We want one consistently named set of AppUtils helpers across all settings listeners, so readers can tell what each call does.

In HideIconClickListener, when one of the conflicting launcher packages such as com.intuition.yogi or com.potterlabs.yomo is installed, the code calls AppUtils.showToast with the hide_icon_does_not_work_toast string. After saving HIDE_APP_ICON_INDEX, it calls AppUtils.notifySettingsChanged on the application context. The helpers are being renamed project-wide. showToast becomes showShortToast, which states its duration. notifySettingsChanged becomes refreshInBackground, which says that the lock state is refreshed off the UI thread. SwitchChangeListener also drops its top-level refreshLock and showToast imports in favour of the same AppUtils methods, so every caller ends up on one entry point.

This file needs only the two call-site renames. The ordering stays as it is: the index is saved before the refresh, so the refresh reads the new value. The other callers, RelockTimeDialogListener, CustomizationSwitchListener, PurchaseResultHandler and BackgroundTask2, change in the same way. I should still check whether anything else references the old names. A test should confirm that selecting an index still persists it, toggles firstSwitch, and triggers the refresh.